When the app runs in the Robolectric harness, there is no way to say how the simulated user answers runtime permission prompts, and the simulated device reports no location. So any flow that asks for location or other permissions cannot be exercised from the command line. The printed output also does not show which activities the app launched. I want to choose the granted permissions and a location fix when starting the harness, and to see the screens the app opens.

Right now Start boots the AppHost, reads a few system properties for prefs, and prints the splash state, scripts and web views. Nothing in it affects permission prompts or location providers. print() drains only takeScripts() and then lists the web views, so an activity started by the app never shows up. AppHost is gaining grantOnRequest(Set<String>) and locateAt(lat, lng), and the bridge is moving onto a HandlerThread looper, so Start only has to wire these in after host.boot(wait). I'll read -Dfox.grant as a comma list. A bare name like ACCESS_FINE_LOCATION gets expanded to android.permission.*, and anything containing a dot is used as given. I trim each entry. An empty property yields a set holding just "android.permission.", which matches nothing, so every request is declined. I'll read -Dfox.location as "LAT,LNG" and parse it with Double.parseDouble only when the property is set. Bad input just throws, which is acceptable for a dev tool.

For started activities, I'll drain getNextStartedActivity() from the application shadow until it returns null. That call probably returns the most recent first, so I'll push each one to the front of a LinkedList to print them oldest first. Draining also means each print shows only what is new since the last call. This needs shadowOf and Intent imported. A check should run with the location permission granted plus a fix, and then without the grant, and confirm the started lines appear in order.